The positioned base class in game.battle is called Actor2, and the action-table boss base is called BattleScene2. Neither name says what the class is, and both are easy to confuse with Actor and BattleScene. Rename them to descriptive names and update every user, with behaviour unchanged.

In CameraFollower, lookupX and actorX take an Actor2 and only read getX(). The numbered class names are the whole problem. Actor2 is really the root of every positioned thing: Actor, ItemBase, FloatingText and EffectSprite all extend it. BattleScene2 is an Actor subclass driven by action points, used for the boss in Stage1 and Stage2. I'm renaming them Entity and BossUnit, and the two class files move with them. I'm not adding a wrapper or keeping the old names as aliases, because that would leave both names in circulation.

Here the change is just the import plus two parameter types. Other places need the same edit: Level's effect pool and createOverlay, SpritePool's updateAll, paintAll and findAvailable, Actor.faceTarget, and BossUnit's moveToward and getDistance. BattleTest also casts to Actor2[] when it reads SpritePool's texts field by reflection, so that cast has to change too. Nothing about behaviour changes. Afterwards I will compile everything and check that the battle tests still pass, since only type names are different.